In DeformerDoc, readBitmaps and readThumbsBitmaps open a FileInputStream and never close it. Whether a read succeeds, throws, or fails with OutOfMemoryError in the thumbnail path, a file handle leaks. Loading many documents or thumbnails can run out of descriptors and hold files open. Both methods should release the file on every path, while returning the same results as now.

Both readBitmaps and readThumbsBitmaps create a FileInputStream as a local inside the try block, take its FileChannel, and read from it. Nothing ever closes the stream. On success the method returns true. On an Exception it returns false. readThumbsBitmaps also catches OutOfMemoryError and returns false. On all of these paths the descriptor stays open until the finalizer runs, if it ever does. Thumbnails are probably read for many files in a row, so the leak adds up. Closing the stream also closes the channel taken from it.

I'll move the fIn declaration above the try, set it to null, and close it in a finally block with a null check. The null check covers the case where the FileInputStream constructor itself throws. I'll swallow any IOException from close so the return value stays the same. I'm using a finally block rather than try-with-resources because it keeps the existing catch structure and return values as they are. A test should repeatedly call both methods on a valid file and on a missing or corrupt file, and check that the open descriptor count does not grow.